On a seller's public profile, if I tap a tag in the news list and then clear it before the filtered page has loaded, the list can end up wrong: stale results are mixed in or entries show up twice. After clearing, the profile should show the full news list exactly once, pinned item first. The seller's own news screen has the same problem and needs the same outcome.

In SellerPublicProfileActivity, loadSellerData runs as a chain. The first step clears the recycled view pool, sets pageNumber to 1, replaces the feeds field with a new list and sets up the adapter. It then fetches the pinned feed if there is one, then page one, and the done step puts the pinned item on top and refreshes. Every step writes through the feeds field, not through the list its own load created. The tag filter probably starts a load of its own. So when a filter's load and the clear's load overlap, the callbacks of the superseded load still land in whatever list is current. That is how the duplicates and mixed lists appear.

Each load already makes a fresh list, so I can capture that list in a local and install it as feeds. The page callback and the done step first check that feeds is still that same list and return if it is not. I prefer this identity check to adding a counter or a cancel mechanism, because it needs no new state. The done step must be guarded too, since it also runs after a failure and would otherwise rebuild the adapter with a stale list. SellersNewsActivity.loadNews has the same structure, so its pinned and page callbacks and its done step get the same guard. The test seeds a pinned item plus three others, taps "honey" and then clears it straight away. It waits for both loads and expects five adapter rows, the four news items in the order Pinned honey, Honey deal 01, Honey deal 02, Candles.